The navigation dashboard binding has fallen out of step with the rest of the map screen code. It still expects an older main view model type and an older summary-visibility getter. It calls adapter, registration and root-setup helpers that the other bindings no longer use. It also cannot be given its listener or theme model through the generic by-id variable assignment, so a host that assigns variables that way silently gets nothing. It should bind the current main view model and theme model either way. It should also keep summary visibility, background colour and orientation updating from their live data.

Right now `NavigationDashboardBinding3` takes its listener through `bindListener(MainViewModel2)` and stores it in `listener`. The theme model goes through `bindModel` into `model`. In `executeBindings` it reads `getShowSummary()` from the listener and registers that LiveData in slot 0 with `updateRegistration`. It registers the theme's `getBackgroundColor()` in slot 1 the same way. It unboxes that colour into `orientation` and passes it to both `MapScreenBindingAdapters` orientation calls. Construction ends with `setRootView(root)`. There is no `setVariable` override, so assignment by variable id falls through to whatever the base class does, and that probably does not reach this class's binders.

The cause is drift. The main view model is now `MainViewModel`, and its summary flag is exposed as `getSummaryVisible()`. The sibling bindings, such as the about and regulation screens, are moving their LiveData slots to `updateLiveDataRegistration`, and I expect that to be the variant that respects a lifecycle owner. They also call the orientation helpers through `ViewExtensionsKt`. I'll move this class onto the same calls rather than keep a private adapter path. The about screen already calls `ViewExtensionsKt.applyOrientationForView` and `setActivityOrientation`, and a second copy would just drift again. The fields become `mListener` and `mModel`. I still need to check that `MapScreenBinding` declares them under those names and that `bindListener` there takes `MainViewModel`. The root setup becomes `setRootTag(root)`.

For `setVariable` I'll follow the shape already used in the about screen binding. It matches the id, casts, and delegates to the existing binder. Otherwise it returns false so callers can tell that an unknown variable was ignored. Id 32 routes to `bindListener` and 59 to `bindModel`. I must confirm those numbers match the generated variable ids for listener and model, because a mismatch fails quietly. A wrong-typed value under a matching id will throw a class-cast exception. I'll leave that as is, since it matches how the other bindings behave.

The dirty-bit logic does not change. `bindListener` still sets bit 4 and `bindModel` sets bit 8. The summary block still runs on mask 21. With a null listener the summary LiveData stays null, `safeUnbox` yields false, and the slot is registered with null, which should clear any previous source. A null theme model gives an orientation of 0. That value still feeds both orientation calls together, so they cannot disagree.

A test should check four things. Id 32 with a `MainViewModel` reaches the listener and id 59 with a `ThemeViewModel` reaches the model. Any other id returns false. Changing the `getSummaryVisible()` LiveData after binding, with a lifecycle owner attached, updates the dashboard and map area visibility. Changing the background colour LiveData re-runs both orientation helpers with the same value.